Several screens steer navigation with bare numbers. Request codes such as 200 through 204 and 216, a custom result code of 2, raw -1 for RESULT_OK, sex values of 0 and 1, and a chat event class type of 4 are all compared literally. Comments next to them explain what each number means, because the code alone does not. One activity may start a screen and another may read its result, so the two sides have to agree on the same number. Nothing keeps them from drifting apart. I want these values to have readable, shared names in one place, with no change in behaviour.

Right now MapActivity picks a request code in each start method: 200 and 201 for the two login paths, and 202, 203 and 204 for search, nearby and favorites. onActivityResult then compares against the same literals. For the search, nearby and favorites group it checks -1 == resultCode to mean success and reads a HostPointInfo from the data. It checks 2 == resultCode to open the nearby page. SearchActivity calls setResult(2) for that second case. The only thing linking the two is that someone typed the same digit in both files. DiscoverActivity does the same with 216, PostSofaActivity switches on case -1, and the sex checks compare getSex() against 1 or 0. CityUserActivity filters chat events on type 4.

The cause is just that these values are never named. The comments prove it: "-1 is Activity.RESULT_OK", "Codes 200 and 201 come from…", "216 must match the request code checked in onActivityResult". Each comment is there to explain a magic number. When a sender and a receiver in different classes must agree, a literal gives no compile-time link, and a typo fails silently.

For the Android result code I'll use the framework's own RESULT_OK, which activities already inherit, rather than a new constant. I'm grouping the app's own codes into one shared holder, Defines, with nested groups: IntentRequestCode for request codes, ActivityResult for custom result codes, and ChatMsgEventType for chat event classes. Putting everything in a single place makes collisions between request codes easy to spot. Sex values belong with the data types, so HostPointInfo gets SEX_FEMALE and WTUser gets SEX_MALE. That keeps the meaning next to getSex() instead of in a global bag. I'm not switching to enums, because these values cross Intent boundaries and other code as plain ints. Wrapping them would be more churn than this cleanup calls for.

The constants have to keep the exact old values. That means 200 through 204 and 216 for requests, 2 for the nearby result, 1 for female, 0 for male, and 4 for the city-user event type. Otherwise results already in flight, or stored sex values, would be misread. The branches stay lopsided on purpose. The map treats only female specially and lets everything else fall to male. CityUserAdapt treats only male specially and lets everything else fall to female. I'm keeping each comparison exactly as it is. The comments that only decoded a number get trimmed or reworded. The ones that explain behaviour stay, such as the note that the target opens only if a user is now logged in, and the note that PostSofaActivity doesn't check the request code. One behavioural note drops out of the map comment: that result 2 opens nearby. The constant name now says that.

Beyond the files in front of me, any other producer or consumer of these numbers needs the same treatment. That includes other setResult calls, other places that post chat events with class type 4, and any other getSex comparison. Those still need a search through the project, so that no literal is left that must stay in step with a named constant.

A test should pin the constant values to the old numbers, and check that no two request codes in IntentRequestCode are equal. It should also check that MapActivity still adds a marker from the returned HostPointInfo on RESULT_OK for each of the three request codes. It should check that it calls startNearbyActivity when the result is START_NEARBY_ACTIVITY. And it should check that each login code reopens its own target only when AVUser.getCurrentUser() is non-null.